The mobile banner fragment no longer lines up with the banner data model, the close-button model, the view model or the global opt-out DSAR manager. It still uses older names for the opt-out manager class, for the banner data fields (allow-cookies text, reject-all flag and text, settings-as-link, colours, IAB and DPD fields, theme) and for the close button's colour, text and text button. It also gets its view-model factory from a shared instance tied to whichever Application asked first. The banner should build against the current models, read the right fields, and create its view model for the hosting activity's own Application.

Today BannerFragment builds a BannerData from the legacy banner JSON with named arguments like alertAllowCookies, alertRejectAll, alertRejectAllBtn, alertPreferenceBtn, isAcceptAllVisible, isCookieSettingsVisible, isIabEnabled, bannerDpdTitle, bannerUIProperty and ui. It reads the banner height and the accessibility announce text through bannerUIProperty, and starts the opt-out session through GlobalOptOutDsarManager. The view model already reads otBannerUIProperty, bannerMPButtonColor, backgroundColor and similar names from its state. So the fragment is written against field names the data class probably no longer has, and it will not compile against the current models.

The fix is mostly a rename. Each argument maps to the JSON key it is filled from: "AlertAllowCookiesText" goes to alertAllowCookiesText, "BannerShowRejectAllButton" to bannerShowRejectAllButton, "BannerSettingsButtonDisplayLink" to bannerSettingButtonDisplayLink, "BackgroundColor" to backgroundColor, "BannerLinksTextColor" to bannerLinksTextColor, "ShowBannerAcceptButton" to showBannerAcceptButton, "ShowBannerCookieSettings" to showBannerCookieSetting, and "IsIabEnabled" and "IabType" to isIABEnabled and iABType. The DPD fields become bannerDPDTitle and bannerDPDDescription. The theme objects go to otBannerUIProperty and otGlobalUIProperty, and the manager is GlobalOptOutDSARManager. I keep the arguments in the same order and feed each one the same value as before, so only the binding changes, not the meaning.

The close button needs care. CloseButtonProperty has unclear field names. The merge helper next to it says apiKey holds the text, globalEndpoints the button colour and itemModelCreator the text button's ButtonProperty. So "closeButtonColor" has to go into globalEndpoints, the parsed text-button property into itemModelCreator, and the legacy "BannerCloseButtonText" into apiKey. That legacy text still replaces whatever was there and becomes an empty string when the key is missing. If I leave the old names, the merge helper would look at fields that were never written and quietly fall back to defaults.

The view model factory is a separate issue. AndroidViewModelFactory.getInstance keeps the first Application it sees and hands it back on every later call. Constructing AndroidViewModelFactory with requireActivity().application instead ties each factory to the current activity's Application, which is what getApplication in MobileBannerViewModel should return. I update the comment above it to say so.

The new banner-filling code lives in an extension function on BannerFragment in the same package. It needs binding and viewModel, so both move from private to internal-visible members. I would rather widen them than push the whole fill-in routine back into the fragment, which is already long. The retained-instance behaviour and the deferred height read stay as they are. The height is still read from the state value before onViewCreated posts one, and falls back to full height when it is null or unknown.

Tests should check the following. Building BannerData from a sample legacy banner JSON puts every key into the intended field, especially the boolean flags and the DPD title and description. "closeButtonColor" and "BannerCloseButtonText" end up where the merge helper reads them. A missing close-button text yields an empty string. The banner height read still handles a null state. Whether the other callers of BannerData and CloseButtonProperty were renamed the same way still needs a look.